ShareActivity no longer compiles against the shared base activity, dialog, ad-manager and frame-save helpers it depends on. Those helpers have changed their signatures. Toast and no-internet helpers no longer take a context. The connectivity check and reward-ad readiness have a different shape. Dialog callbacks hand back untyped values. The frame-save callback delivers an extra argument. The share screen needs to build again and behave exactly as before: watermark removal, reward ads, feedback and rate-us popups, the native ad, and the interstitial before going home.

ShareActivity is written against the old shapes of its helpers. It calls getViewModelFactory(this), showToast(this, msg), showNoInternetToast3(this) and showVideoAdNotAvailableToast(this), and it tests isInternet() and RewardAdManager.isLoaded as a property. Inside its dialog lambdas it uses `it.dismiss()` or passes `dialog` straight on, as if each lambda received the concrete dialog type. The shared helpers now expose different signatures, so every one of these call sites breaks. The related preview activity is being fixed the same way: property-style getters on FrameSaveManager and casts inside dialog callbacks. That tells me the helper side is settled and the callers are the ones that have to follow.

I'll adapt each call site and leave behaviour alone. The BaseActivity helpers now work off the activity itself, so I drop the context arguments. isInternet becomes a property read. RewardAdManager.isLoaded() becomes a call, in both reward paths and inside both retry lambdas of showNoVideoLoadDialog. layoutId can simply hold R.layout.activity_share, since it never changes.

The dialog callbacks now receive untyped values, so I cast each value inside the lambda where it is used. That covers ShareScreenRemoveWaterMarkDialog, RemainingAdsDialog, Rate_Us_dialog, ShareAppDialog and PreimumPurchaseDialog. isDismissed is cast to Boolean and the app-store type to Int. I considered writing typed wrapper callbacks, but each dialog only ever passes itself back, so a local cast is the smallest fix and keeps the logic readable. The casts would only fail if a dialog passed something other than itself. That is probably not the case, but it is worth a glance at each dialog class. openAppStore now takes the plan value under the name selectedValue, so I pass it by that name.

FrameSaveManager.saveItemFromShare now calls back with two arguments, and the saved URIs probably come as a plain List. logoUri is an ArrayList, so I copy into a new ArrayList rather than cast. A cast would break if the list is an immutable or other List implementation. The second argument isn't needed here, so I ignore it. NativeAdManager.showNativeAd names its callback onLoaded now. InterstitialAdsManager.showAds expects an AdsCallBack object instead of a function reference, so I pass an anonymous object whose adsClosed calls gotoHome. The fallback branch still calls gotoHome directly.

Edge cases are mostly about keeping the flows intact. The watermark dialog's dismiss callback must still show the remaining-ads prompt only when it was not dismissed, so the Boolean cast has to go around isDismissed before it is negated. The one-time-purchase callback still arrives late, and the existing guard that closes the dialog only while it is open and the activity alive must stay as it is. In the daily-pick path, when isPDF is set, the code decodes temp.png after logoUri is assigned, so the copy has to happen first. It does, inside the same callback.

Beyond this file, the preview activity needs the matching getter and cast updates. A stray merge-conflict block in the full-image activity's imports also has to be settled on the plain ImageRequest import, or the module still won't build. To test, I'd first confirm the project compiles. Then, on a device, I'd check that removing the watermark from a daily pick fills logoUri and refreshes the preview for both image and PDF. I'd check that the reward-ad retry shows the ad once it's loaded. I'd check that dismissing the watermark dialog after a partial ad count raises the remaining-ads prompt, and that closing the interstitial lands on home.